The loading helper calls XUI members with unclear single-letter names (`o.a` and `a`) that probably do not match the library's published API, so it is hard to read and may not compile against it. It should use the library's named calls and keep the same create-or-update-then-show behaviour.

Today `showLoading(Context, String)` keeps one static `MiniLoadingDialog`. If it is null, the method builds it with `o.a(context, content)` and makes it cancelable. Otherwise it calls `dialog.a(content)` to change the text. Either way it then calls `show()`. Nothing about that flow is wrong. The problem is that `o` and `a` say nothing about what they do, and they probably don't resolve against the XUI version the project builds with. I'll point them at the library's readable entry points: `WidgetUtils.getMiniLoadingDialog(context, content)` for creation and `updateMessage(content)` for reuse. The null check, the `setCancelable(true)` and the final `show()` stay exactly as they are.

A local wrapper around the unclear names would only hide the problem, so I'm not taking that route. The same kind of renaming is needed elsewhere. The base activity and the custom dialog fragment use the same `o.a` and `a` loading-dialog calls, and other imports in those files move too, for example `BindingIds` becomes `BR` and some package paths change. Those files probably have to change together for the build to resolve. A test should check two things. The first call creates one cancelable dialog that shows the given message. A second call reuses that same instance, shows the new message, and shows the dialog again.